FunctionAdapter3 depends on types and helpers with unclear short names: a function interface `aosk` with method `a`, null checks on `aoti`, a unit value `aooh.a`, a logging API `aist`, a message builder `alfk`, and the `j$` time and Objects classes. Nobody can tell from reading it what the class implements or what each case returns. The class should read as a plain Kotlin-interop function: the standard function interface, Kotlin's null checks and Unit, Flogger for logging, and the JDK's time and Objects classes. Every case must behave exactly as it does today, and the sibling classes should get the same treatment.

Today FunctionAdapter3 implements `aosk`, and its single entry point `a(Object)` switches on `caseId`. The cases return `aooh.a` when they have nothing to return. They check arguments with `aoti.j`, `aoti.i`, `aoti.g`, `aoti.m` and `aoti.r`, and they log through chained `aist` calls (`b()`, `l(...)`, `v(...)`). Time and null handling come from `j$.time` and `j$.util.Objects`. Case 13 also forwards to `this.data` by casting it to `aosk` and calling `a`. Each call site makes sense only once you know what those short names mean.

Every one of these maps onto a well-known API, so I want to rename by meaning. `aosk.a` becomes `Function1.invoke`, and `aooh.a` becomes `Unit.INSTANCE`. From how they are used, `aoti.j` is `Intrinsics.checkNotNullParameter`, `aoti.i` is `checkNotNullExpressionValue`, `aoti.g` is `checkNotNull` and `aoti.r` is `areEqual`. The `aoti.m("handle")` call in case 2 runs only when the handle is null, so it becomes `checkNotNullParameter(null, "handle")`. That keeps both the throw and the message. For logging, `b()` is `atInfo()`, `l` is `withInjectedLogSite` and `v` is `log`, with `GoogleLogger.Api` as the cast type. The log-site class, method, line and file strings stay exactly as they are. I also considered wrapping the old names behind readable aliases, but that adds a layer without removing the confusion. Going straight to the library types is what the other classes in this set, such as MultiFunction2 and SubscriptionManager2, already move toward.

The builder code in case 3 needs the most care. The comment there says every field write calls `u()` first and then reads `b` again, and that order must be kept. With `alfk` as `ProtoBuilder`, `u()` becomes `ensureMutable()` and the field `b` becomes `instance()`. I have to keep calling `instance()` again after each `ensureMutable()` rather than caching it. If mutability swaps the underlying message, a cached reference would write to a stale copy. In case 16, `defaultInstance.m()` becomes `newBuilderForType()`. I should confirm that ProtoBuilder and AiCoreInfraMetrics really expose those names before relying on them.

Switching from `j$.time` and `j$.util.Objects` to `java.time` and `java.util.Objects` does not change behaviour. However, `java.time` on Android depends on the platform level or on library desugaring being set up, so I need to check the build configuration. The remaining short names (`cyl`, `cdq`, `aotu`, `aibo`, `gla`, `ghb`, `cej`, `ol`, `env`, `enz`) have no obvious standard counterpart, so I leave them alone for now rather than guess.

Beyond this file, anything that calls `FunctionAdapter3.a` or treats it as `aosk` has to move to `invoke` and `Function1`. Anything that stores an `aosk` in `data` for case 13 must now hold a `Function1`. The sibling classes CoroutineTaskBlock, MultiFunction2 and SubscriptionManager2 need the same mapping: `Continuation`, `SuspendLambda`, `Function2`, `GoogleLogger.forInjectedClassName`, and `Intrinsics` for their constructor null checks.

Tests should show that behaviour is preserved. The cases that used to return `aooh.a` should now return `Unit.INSTANCE`. Case 2 with a null handle should still throw and name "handle". Case 3 should produce a GreetingsState with `objectId`, `audioUrl`, `durationSeconds` and `audioInfo` all set. Case 12 should look up "data.key" with a default of true. Case 13 should refresh matching PermissionStates and pass the whole map to the `Function1` held in `data`. Case 16 should return true only for an `AiCoreFeatureNotFoundException` with errorCode 9.